The paging call for industry posts is misnamed. The presenter method and view callback say "news detail" and take a "page" argument, but they actually load the next page of posts from an offset. Rename them so the names match the behaviour. The mismatch confuses anyone reading or implementing the news screen.

Today, when the list scrolls near the end, NewsActivity calls presenter.loadNewsDetail(news.next_offset). The presenter passes that value straight to ApiUrls.industryPostsPageUrl and reports the result through onNewsDetailLoaded, with the HTTP status on success and -1 on error. The activity then appends the page and replaces news, so next_offset keeps driving later loads. Nothing here deals with a single article's detail, and the parameter called page is really an offset. That is why the names mislead. I'll rename the presenter method to loadNewsPage(int offset) and the view callback to onNewsPageLoaded, and update the javadoc and comments.

This is a pure rename. The behaviour, the -1 error convention and the URL builder stay the same. The NewsPresenter and NewsView interfaces change too, so any other implementers or mocks probably need the same update. A test should check that scrolling passes next_offset unchanged to the page URL and that the callback still receives the status code.